When an API call fails with a server response whose body cannot be parsed as JSON, the failure handlers in our API task classes quietly swallow the error, and callers never get OnApiResult. Callers should still receive the HTTP status, without a message, so screens can react.

Right now the failure callback runs ApiServices.getJSON on the error response, logs the body, reads the status and calls OnApiResult with the parsed error message, all inside one try. Any exception before OnApiResult, such as a non-JSON body or a null response, lands in the catch, which only prints the stack trace. The dialog is still dismissed, but the subclass never learns that the request failed. I'll add a local flag that is set just before OnApiResult. In the catch, if the flag is unset and error.getResponse() is non-null, I take the status and call OnApiResult(status, -1, null). The flag matters: without it, an exception thrown inside OnApiResult itself would report the same failure twice.

When there is no response at all, as on network errors, OnApiResult is still not called, because there is no status to pass. That should probably be looked at separately. Subclasses that use the message need a check on whether they cope with null. The same block is copied across many task classes, including BrowseJobTask2, GetInboxTask and UserRatingTask2, so every copy gets the same edit. A test should check three cases: a non-JSON error body gives exactly one OnApiResult with the status and a null message; a JSON body still passes the parsed message; a missing response produces no call.